Two tests in the city items test class each open with the same six-step walk to the city screen. Ruben signs in, the area map loads, frames run, the centred city is tapped, and the test waits for the next activity. Because the sequence is copied, any change to how the city is reached has to be made twice. The tests should get to the city through one shared step, and their behaviour should not change.

Today the buy-item test and the dust test both set the facebook.user system property to RUBEN. They call host.toAreaMap(true), run frames(100), tap at 540, 1020, take host.next(5000) and then host.run(200). The first test keeps the returned activity so it can find cityTopAndBottomView. The second ignores it. I'll move the sequence into a private helper that returns the city Activity, placed in the host's-part section near chooseCity. The first test assigns the result and the second just calls it. The helper returns the activity rather than being void because one caller needs it, and the other caller dropping the value costs nothing. I'll keep it an instance method, not static like chooseCity, since it uses host.

The order of steps, the coordinates and the timeouts must match the old code exactly, because the tap position only works after the frames have run and the 200ms run lets the city settle before dismissTutorial or the 497, 1500 tap. There is no new behaviour to test. The check is that both tests still pass unchanged. The settings tests get the same treatment for their repeated back-key-and-leave sequence.